When background processing in the progress dialog throws an exception, the user sees an error alert, but the clients that already started are never cleaned up. A failure should release or undo client work the same way a failed client does today.

Right now the catch block in the processing loop logs "Processing Terminated Abnormally", shows an alert built from the exception, disposes it and returns. The existing comment says plainly that it skips CancelCleanup. The finally block only restores the cursor. So any client at or before m_nActiveClient that has done partial work never gets its cleanup hook. That probably leaves state behind that the failed-client path would normally roll back.

The fix is to walk m_nActiveClient down to 0 and call CancelCleanup(this) on each m_clients entry after the alert is dismissed. This mirrors how I understand the failed-client handling elsewhere in the dialog, though I still need to check that path to confirm the order and the starting index. Doing the cleanup after the alert keeps the message first. If the exception occurs before any client is active and the index is below 0, the loop simply does nothing. One open question is whether CancelCleanup itself can throw. If it does, that throw escapes the catch, but the finally still runs. I'll update the comment to match. A test should force an exception mid-run and check that every client from the active index down to 0 gets CancelCleanup exactly once, in that order.